The register table's accessor for its property tree model is called `getModel2()`, which says nothing about what it returns and hints at some second model. Callers across the header sections, loaders, search and layout panels should reach the model through a name that plainly says it is the property tree model.

Every caller that needs the tree behind a `RegisterPopupTable` goes through `getModel2()`. OtpHeaderSection does this to flatten the burn tree with `collectNodes` from its root. It does it again to reflatten the read tree for each burn node it compares. The name is unclear: the returned object is a `PropertyTreeModel`, and "2" tells a reader nothing. I am renaming it to `getPropertyTreeModel()` and updating every call site in the same pass rather than adding an alias and keeping both. A dual name would only keep the confusion alive, and the callers are few enough to touch at once.

Behavior must not change. In this file the two flattening calls keep the same arguments and root, so the burn/read comparison loop, including the repeated reflattening of the read tree, stays as it is. I am not fixing that inefficiency here. The other places also have to move together: ProductHeaderSection, SearchController, AbstractTableLoader, RegisterTableBuilder, OtpLayoutPanel, and the table class that declares the method. The main check is that the build compiles with no `getModel2` left. Existing comparison tests should pass unchanged.